When a list row's picture asset is missing, a recycled row keeps showing the image of whatever item it displayed before, which misleads users. Rows without an asset should show no picture. The opened asset stream should also be released after decoding, not left open.

In the adapter, the image-loading code opens `picture+".png"` from the asset manager into a BufferedInputStream. If that throws IOException, it returns early without touching `imagen`. Because CursorAdapter recycles views, the ImageView still holds the drawable from the row it showed last, so a missing asset looks like the wrong picture. On success, the stream is decoded with BitmapFactory.decodeStream and never closed, which leaks the asset handle on every bind. I clear the view with setImageDrawable(null) in the catch before returning. That is simpler than holding a placeholder and matches the existing note that a null bitmap draws nothing. After decoding, I close the buffer in its own try/catch. A close failure only gets a stack trace, since the bitmap is already decoded and can still be set.

A test should bind a view to a row whose asset exists and then rebind it to one whose asset is missing. It should check that the ImageView's drawable is null afterwards.